Save-format version numbers are hard-coded as bare literals in each reader and writer, for settings, statistics, the main screen and the basic-mode last-level save. Bumping one means finding and changing two matching numbers. Each save file's version should be defined once, in one shared place.

Right now Setting.read passes the literal 1 to ActualVersion.readActualVersion, and Setting.save writes ActualVersion.getVersionString(1). Only a comment keeps the two in step. The same pattern repeats in Statistics (1), MainScreen (2) and BasicModeScreenLoader (3). If someone changes a line format and bumps only the writer, readActualVersion will probably reject every file the game writes. That would silently drop the player's settings or progress back to the defaults. I could use a per-class private constant, but one shared SaveVersions holder keeps all save versions side by side, so a bump is easy to see and review. Each file still gets its own named constant.

The constant values must equal today's literals. Otherwise existing saves stop loading. So the setting constant must be 1, and the other three must be 1, 2 and 3 to match. A test should save and then read each file and check the values survive. It should also check that a file with an older version header still reads as null.